The app's nav host has no destinations for viewing results. An existing screen already asks to open a competition result by event and result id, but that route is not registered. The user also cannot reach their per-registration results, their result records, their registrations, their training records or their events list from navigation. The "my" area should be fully reachable: every result list should open the matching competition result, and back navigation should behave the same way it does elsewhere. Today these entry points either go nowhere or have no screen behind them.

The nav host already has callers that need destinations it lacks. One screen passes an onNavigateToCompetitionResult callback that navigates to NavigationRoute.CompetitionResult.createRoute(eventId, resultId), and that route has no composable registered for it. The personal-records screens (event results per registration, my result records, my registrations, my training records, my events) also have no entries in LorravexNavHost. So the task is mostly wiring. I register each route, pull its arguments out of the back stack entry, and hand every screen SafePopBackStackAction(navController) for back, as the existing TrainingList entry does.

CompetitionResult takes a required eventId and an optional resultId. createRoute builds "competition_result/e1" when there is no result id and "competition_result/e1?resultId=r3" when there is one. So resultId has to be declared as a nullable string argument with a null default, and the screen receives a String?. EventResults takes eventId and registrationId, both required and both path segments ("event_results/e1/reg1"). I read them with orEmpty() so a malformed entry yields an empty string and does not crash. Several list screens all open a single result, so I define one openResult lambda and pass it to both EventResultsScreen and MyResultRecordsScreen, instead of repeating the navigate call. MyEventsScreen only has an event id when it opens a result, so it uses the single-argument createRoute. It also gets a login callback that uses launchSingleTop, matching the existing login navigation, so repeated taps don't stack login screens.

For my registrations I use a MyRegistrationsDestination(navController) helper rather than inline lambdas. That keeps its two callbacks, open detail and open results, testable outside Compose. The helper supplies the registration's eventId to detail, and its eventId and id to results. Where that helper lives and exactly how it is built still needs a look when I write it.

The test should pin the id plumbing and the route strings. It checks that MyRegistrationNavigateToDetail hands over the eventId, and that MyRegistrationNavigateToResults hands over the eventId and the registration id in that order. It checks that EventResults.createRoute yields "event_results/e1/reg1", and that CompetitionResult.createRoute produces both the bare form and the "?resultId=" form. The same test file can also cover the my-events status filter mapping: "全部" matches every status, "即将开始" covers registering and upcoming, "进行中" covers ongoing, and "已结束" covers finished. That mapping is the other rule these screens depend on.